The tab adapter used across our order, payment, coupon, card and main screens has members with unclear one-letter names. Subclasses override `a` and `f`, and call `k`, `l`, `m` and `h`, so you cannot tell from the call site what they do. In `ConfirmOrderCar2Activity` it is not obvious that these bind a tab, handle a click, set text or visibility, or reload the list. We want the adapter's methods to have readable names and every screen that uses it to keep compiling and behaving the same.

In `ConfirmOrderCar2Activity`, the anonymous `TabFlowAdapter<Array<String>>` overrides `a` to bind each tab. It calls `k` to put `data[0]` in `item_text`, and calls `l` to hide `item_tag` or show it with `data[1]` when that is non-empty. It overrides `f` to move `vpPricePack`, call `refreshLimitInfo` and post the selected package after 500 ms, then returns `super.f`. Later, `m(tabList)` reloads the tabs after the long-rent tab is replaced. None of these names say what they do.

The fix is to give the adapter's methods descriptive names and update every caller in the same change: `bindView`, `onItemClick`, `setText`, `setVisible`, `setData`, and `onItemSelectState` for the selection hook that `Main2Activity` uses. I considered keeping the old names as deprecated forwarders, but that does not work for overridden hooks. The base class calls only one name, so a subclass that still overrides `a` would quietly stop being called. A single rename makes the compiler flag every stale `override`, which is why this file, the renewal, payment, main, coupon, order-list and card screens, and probably others, have to move together.

Behaviour must stay identical. The tag is still hidden with `View.GONE` and shown with `0`, and `onItemClick` still returns whatever the superclass returns. I am leaving `ThreadUtils.f` and `EventBus.c().l` as they are, because they belong to other classes and are outside this rename. A test should check three things. Tabs with an empty or missing second element hide the tag, and tabs with a non-empty one show it. A click moves the pager and refreshes the limit info. `setData` redraws the rebuilt tab list.